Clearing the file cache from the settings screen can break pictures that are still on screen. After the user confirms "清理文件缓存", images already shown in open screens may no longer draw, and this can crash the app. The clear should free cached data without touching bitmaps that views are still displaying. The settings test should also follow the current clear-cache dialog, which now asks which cache to clear.

Today the memory cache in AsyncImageLoader passes every bitmap that leaves it, whether evicted or explicitly removed, to Utils.imageRecycled in entryRemoved. When the cache is cleared, that probably recycles bitmaps that ImageViews in open activities still hold. Drawing a recycled bitmap fails, so a cache clear turns into broken images or a crash. A view holding the bitmap does not keep it out of recycling. I will stop recycling in entryRemoved and let the garbage collector free each bitmap once no view references it. Recycling only bitmaps that no view holds would need reference tracking the loader does not have. Leaving the freeing to the collector is simpler and cannot hit a live view.

The settings test should pin this down. Before tapping clear, I collect every BitmapDrawable's bitmap from the ImageViews in all opened activities. Then I pick the "清理文件缓存" row in the list dialog, confirm with "确定", and after the toast check that none of those bitmaps is recycled. The existing check that the cache size text changes stays in place.